The SumEdit model, which holds the pay set by hand for one shift of a day, still stores its date with the old CalendarDate type. It also gets its Parcelable creator from a shared p_2 class whose purpose is unclear. The other models in the package are moving to threeten's LocalDate, so SumEdit needs to use LocalDate too. It also needs to rebuild itself from a Parcel on its own. Code that reads or writes pay_edit_tab rows should be able to reach the id, graph, shift type, shift and pay under names that match those columns.

Right now SumEdit imports time.CalendarDate for its date field and constructor. Its CREATOR is new p_2(13), which hides how the object is read back. The field names are also misleading next to the table they mirror. In pay_edit_tab, ordinal is _id, employeeId is id_graph, hours is the shift slot of the day (0 or 1), minutes is the shift, and amount is the pay in hundredths. Rest, Alarm and Piecework are being moved to LocalDate and given inline creators at the same time, so SumEdit should follow the same pattern.

I am switching the date field and the constructor to LocalDate and writing CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads ordinal first, then employeeId, the date as an epoch-day long, hours, minutes and amount, and sets ordinal after building the object. newArray simply allocates the array. I am not renaming the public fields, because other code probably still touches them directly. Instead I am adding accessors named after the columns: getId and setId, getIdGraph, getDate, getShiftType, getIdShift, getPayment and setPayment. I am also recording the column mapping in the class comment.

The read order has to match writeToParcel exactly. I can see that it ends with writeLong(amount), but I still need to confirm that it writes ordinal first and writes the date as toEpochDay before the two ints. That write code probably also needs to move off CalendarDate. Every caller that builds a SumEdit with a CalendarDate has to change, and so do the database code and the edit screens. A test should write a SumEdit with a set ordinal and a date to a Parcel, read it back through CREATOR, and check that every field survives, including the date and the id.